The generated view binders for several activities, including VincularCredencialActivity, do not line up with the ButterKnife ViewBinder, Finder and Unbinder interfaces. Their binding entry point and the finder calls inside it use short, unclear names, and each nested unbinder class claims to implement Unbinder without providing its method. As a result these binders do not build against the library or get called by it. Every binder should satisfy the library contracts, so that binding an activity fills its annotated fields and the returned unbinder is a valid Unbinder.

Right now the binder overrides a method called a(Finder, T, Object). It looks up each view with finder.l(source, id, description), passes the result with the same id and description to finder.a, then casts it and assigns it to the target field: mCredencial1Edit, mCredencial2Edit, mValidarBtn and mToolbar. InnerUnbinder implements Unbinder, but all it has is an empty constructor. The names a and l are unclear and probably are not what the ButterKnife interfaces declare. The @Override on a most likely does not match ViewBinder's bind, and an Unbinder with no unbind() cannot compile. So the trouble is the names, not the binding logic.

My plan is to rename the entry point to bind and the finder calls to findRequiredView and castView. The ids, the description strings, the casts and the order stay exactly as they are. I could add adapter methods or change the interfaces to fit these odd names, but that would move the library away from the API that callers and other binders rely on. Renaming inside the binders keeps everything consistent. For InnerUnbinder I will add an overridden unbind() and leave it empty. Its constructor keeps no reference to the target, so there is nothing for it to release. Whether fields should be cleared on unbind is a separate question.

The same pattern shows up in the binders for InstruccionesCredencialActivity, NuevoTramiteActivity and FilterFechasTurnosActivity. The header comment in FilterFechasTurnosActivity still names finder.l and finder.a, so I will update it too. Other binders probably need the same treatment and still need a look. A test should check three things. First, binding an inflated layout assigns every field to a view of the right type. Second, a missing id fails through findRequiredView with the field description. Third, the returned unbinder is an Unbinder whose unbind() can be called.